The skin picker spells payload keys, flag values, log tags, intent actions and preference names as raw string literals, repeated across many classes. A typo or rename in one place can silently break analytics payloads or lookups. Those strings should each be defined once and shared everywhere they are used.

In SkinUtil the flag set is built from hardcoded literals: "default_skin" when skin.isDefault() is true, and "pre_loaded_skin" when the source is Item.SourceType.SYSTEM. These same values end up in the flags field of the serialized payload, whose key names are also literals in the payload classes. Nothing ties a flag value to the code that reads it later. I'll make SkinUtil refer to flag entries nested under the picker's Constants.PayloadKey, keeping the flag values with the key names they belong with.

The string values must not change, because whatever reads these reports expects them exactly. So a test should check that a default SYSTEM skin yields both "default_skin" and "pre_loaded_skin", and that a null skin yields an empty set. The same cleanup reaches the payload @SerializedName keys, log tags, the package scheme and the nudge preference. There are two Constants classes, common and picker, so each file has to refer to the right one.